The preference readers on PreferencesManager carry an unexplained "2" suffix: getString2, getInt2 and getBoolean2. Callers read awkwardly as a result. The readers should have plain names, getString, getInt and getBoolean, matching putString. Stored values and behaviour must not change.

PreferencesManager exposes getString2, getInt2 and getBoolean2. Each reads from the default SharedPreferences. The suffix is unclear, and it breaks symmetry with putString. The readers are called from several places. ReminderListTabsActivity reads "affsub" in onPause, and "isremind" and "remindcount" for the rate prompt. AffSubTask reads "affsub", and ReminderAlarmActivity.incrementRemindCount reads "remindcount". I am renaming the readers in place rather than adding plain-named wrappers that forward to the old ones. Wrappers would leave two names for each reader and keep the confusion.

This is a pure rename. The keys, the default values (true for "isremind", 0 for "remindcount") and the comparison of "affsub" with "" all stay the same. I still need to check that PreferencesManager has no other getString, getInt or getBoolean overloads with the same parameter lists, since those would clash after the rename. Every remaining caller, including files I haven't opened, has to switch to the new names or the build fails. A test could check that the "ORGANIC" write and the remind-count flow still read the same stored values as before.